The audio list screens build their divider decorations by passing a bare literal 1 for the orientation argument. The meaning is unclear to readers and depends on a number staying aligned with the framework's orientation value. The orientation should be stated by name, and the dividers must look exactly as they do now.

In LocalAudioFragment, both folderRecyclerView and localAudioRecyclerView get a DividerListItemDecoration built from getActivity(), the literal 1 and R.drawable.vw_divider_rv_file. DefaultAudioFragment does the same for audioRecyclerView. The 1 is meant as vertical orientation, and RecyclerView.VERTICAL has that value, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and ties it to the framework's definition. I'll probably leave DividerListItemDecoration's signature as it is. It still takes an int, so every call site keeps compiling.

I'll grep for other DividerListItemDecoration calls that pass raw numbers and fix them at the same time. RecyclerView is already imported in both fragments, so no new imports are needed. I'd check the decoration's own branching to be sure it compares against that same constant and not a private value. A test should confirm that vertical lists still draw a divider under each row and never draw side dividers.